When a passenger cancels a ride in progress, the app asks for a reason in a pop-up after the two confirmations. It then shows the same "ride canceled" dialog the passenger sees when the driver cancels, and that dialog leads back to the main screen. The reason belongs on the cancellation screen, which is built for this. The passenger's own cancel should open that screen directly for the ride, on the client's side of the justification page, which says "Você cancelou esta corrida.", and should not show the driver's dialog.

Today, once the passenger confirms twice on the TrafficCorrida screen, `RideController.cancelRide` inflates the reason-for-cancellation dialog. That dialog holds a radio group with send and cancel buttons. Send with nothing checked only toasts `ride_cancel_reason_required`. Cancel dismisses the dialog and brings the cancel button back. Send with a reason calls the "cancelRide" cloud function, passing the reason text. On success, `onRideCanceled` marks the preferences CANCELED, stops the waiting timer and calls `showRaceCanceledDialog`. That is the dialog the driver's cancel uses, and its OK goes through `onRaceCanceledOk` to MainActivity. So the passenger is told the ride "was canceled" as if someone else did it, and never reaches the justification screen that exists for their side.

I want the controller to stop owning any UI for the reason. After the two confirmations it calls "cancelRide" with just the ride id. The server-side handling stays as the doc describes: codes 267 and 271 count as already canceled, and any other failure brings the cancel button back. On success the activity gets a new entry point that takes the ride id and starts CancelRideActivity with a "rideId" extra instead of opening the dialog. The reason is then asked on that screen. Keeping the reason dialog and chaining the activity after it would ask twice, so the dialog goes, along with its binding, AlertDialog, View and RadioButton imports.

Leaving a canceled ride involves real teardown: setting `isCanceledByUser`, hiding the connection warning, removing the stored price, and whatever else `onRaceCanceledOk` does before it starts MainActivity. I don't want to copy that. I'll pull it into a private helper that takes the next Intent. The driver's OK path then passes a MainActivity intent and the passenger path passes the CancelRideActivity intent. The "race_canceled_driver" log event should fire only in the driver's OK handler, so I'll move it there. Otherwise a passenger cancel would be logged as a driver cancel. The helper must still finish the screen, so the passenger can't come back to a dead ride.

CancelRideActivity has to load the page for the client's side. The URL needs `&type=client` after the ride id, so the page says the passenger cancelled. That needs a look in the activity itself, and probably in the page. The cancel from the request screen is a separate path. Whether it asks for a reason there is governed by the cloud config. Those tests set the flag explicitly both ways, and that behaviour should stay intact and still store `motivoCancelamento` when a reason is given.

One edge case: after the passenger cancels, the ride could still be treated as canceled by the driver. Nothing should show the driver's dialog, so the test checks that the latest alert dialog is no longer showing. Another: a second cancel must still fail with 267 on the server, so the cloud-side state is unchanged by skipping the reason.

The ride-in-progress test should click cancel, pass both confirmations, then wait for a started activity. It should check that the activity is CancelRideActivity with the right "rideId", that no alert dialog is showing, that TrafficCorrida is finishing, and that the ride's status is CANCELED. It should drop the `motivoCancelamento` check, since this path no longer sends a reason. It should keep the 267 check. It should then build CancelRideActivity from that very intent, assert the WebView URL carries `type=client`, and read the page to find "Você cancelou esta corrida." While I'm in this file, I'll add a rating test. It opens a car ride, rates five stars and expects three achievements: the general praise plus "Carro limpo", but not "Entrega cuidadosa". That pins that achievements follow the ride's current service.